The Bluetooth device popup in BuleToothPopuWindow calls the list adapter through short, unclear method names (j1, X, B1, i_2, a). These should use the adapter library's readable API names so the empty-state text and row-tap handling are clear to maintain, matching the other device popups and adapters.

The popup sets the adapter on the recycler view. It then calls j1 with R.layout.nodate to install an empty view, and uses X() to fetch that view and put "未搜索到蓝牙设备" into tv_nodate. Row taps are registered through B1 with an anonymous BaseQuickAdapter.i_2 whose callback is a(adapter, view, position). The logic itself is fine: taps on the cached row are ignored when mode equals CACHED_MODE, and deviceCallback must be set before a device can be chosen. The trouble is that nobody can tell what j1, X or B1 do without digging through the library.

I plan to map these calls to setEmptyView, getEmptyView, setOnItemClickListener and the OnItemClickListener.onItemClick callback. WristBandShowPopuWindow and the device adapters move to the same names at the same time, so BaseQuickAdapter probably exposes them. The body of the listener stays as it is. A test should check that the empty text still shows when there are no devices and that taps on the cached row are still ignored.